The racing filter bar screen does not build. Its view model reads the stored filter and saves the user's selection through calls that the racing filter use case and repository do not offer. I want it to read and save the filter through the same API the other racing features use, so it compiles and keeps working.

Right now RacingFilterBarViewModel gets its filter flow with racingFilterDataUseCase.filterFlow() and saves with filterRepository.save(racingBarData). RacingFilterBarDataUseCase does not have filterFlow. It exposes the flow through operator invoke, which returns filterRepository.getFilter(). Its filterRepository has also been private, so the view model cannot reach it. The other callers, such as GetHomeRacingUseCase, GetExtrasWithPollingUseCase, GetNextUpRacingPollingUseCase and SetRacingFilterBarDataUseCase, are moving to invoke() and filterRepository.setFilter. The simplest fix is to follow that convention here too and not add a filterFlow alias or a save wrapper to the use case.

I will call racingFilterDataUseCase() in init and filterRepository.setFilter in the save path. For the save to compile, the use case's filterRepository has to become public. The rest of the view model keeps its current behaviour: collectLatest still drops an unfinished update when a newer filter arrives, and the save still runs in viewModelScope. A test should check that a filter emitted by the use case reaches the UI state, and that changing the selection passes the expected RacingFilterBarData to setFilter.